The message box keeps its state in static fields with single-letter names: A through E for the five text lines, F for the title, yA through yE for their vertical positions, xImages for the mode icons and image for the title icon. Code elsewhere and the tests read these directly, for example asserting on MessageBox.F or MessageBox.D, and you cannot tell from the name which line or role is meant. Rename these fields to descriptive names so callers and tests say what they mean. The message box should look and behave exactly as it does now.

Today setLabels copies its arguments into static fields. The five body strings go into A through E, the title label into F, the title picture into image, and the mode into modeSel. drawScreen then computes yA through yE from UiPainter.getLineHeight(). The first is lineHeight + 6, and each of the others adds one more lineHeight. It draws the title bar with F and image, draws xImages[modeSel] at the left, and right-aligns each line at screenWidth-4. The logic is fine. The problem is that F, D or xImages tell a reader nothing, and these fields are package-visible state that other classes and tests rely on.

I'll name them by role. The text lines become line1 through line5, their positions line1Y through line5Y, F becomes title, image becomes titleIcon, and xImages becomes icons. The parameters of setLabels (a through e, label, pic) could be renamed too. I'll keep this pass to the fields, because those are what outside code touches. I'm also not moving to arrays for the lines. That would be tidier, but it would change how tests read the fields and how drawScreen indexes them. A straight rename keeps the same shape, including the fixed five lines and the unchanged y arithmetic.

I have to check every outside reference, because anything missed will fail to compile, not misbehave at runtime. ToggleCanvas draws MessageBox.xImages[1] as its icon and must switch to icons[1]. OptionsTest reads F and A for the title and first line. BrowserTest asserts that D holds "3.gif". EffectsTest checks A against Strings.get(371). Whatever fills xImages with its four images (probably a loading routine elsewhere) also needs a look and must use the new name. I'll search the project for each old identifier. Single letters like A and D are easy to miss with a plain text search, so I'll search for the qualified MessageBox.X forms and for bare uses inside this class.

MODE_QUESTION, MODE_ERROR, MODE_DONE, textSel, modeSel and displayable keep their names and values. The mode constants index icons just as they indexed xImages, so the array stays four long. The soft-key branch for MODE_ERROR is untouched. Draw order, coordinates, anchors and colours stay identical, so nothing visible moves.

For tests, the existing ones are the right check once their references are updated. OptionsTest should still see the title and first line through message(). BrowserTest should still find "3.gif" in the fourth line with modeSel equal to MODE_ERROR. EffectsTest should still find string 371 in the first line after the oversized effect. If all of these compile and pass unchanged apart from the field names, the rename preserved behaviour. A full build also confirms that no caller was left pointing at an old name.